The shared pieces that list rows and screens are built on have been renamed across the app: the base adapter-row class and its setup and bind hooks, the logging call, the resource-string helpers, the empty-text check, and the day and weekday formatting helpers. The callback list row still uses the old names, so it no longer compiles. Move it onto the current names without changing what the row shows or does. That includes the "not set" fallbacks, the implement and callback dates with their weekday, the overdue marker, the click-throughs, and its reactions to edit and comment-count events.

CallBackItem is the list row for one callback record. It extends BaseItem, registers the client-name icon listener once in initViews, and draws everything from the bean in bindData and bindDetails. It falls back to R.string.not_set through ResourceUtils.getString wherever a client, creator, implement method, engineer or sales rep is missing. The client and avatar name checks go through org.feezu.liuli.timeselector.a.c_2.a, whose name does not say what it does. Used under a leading "!", it acts as an emptiness test. Logging uses LogUtils.d. The implement date goes through DateUtils.formatDay, and the weekday label comes from WeekUtils.getWeekDay.

The rest of the project has moved to new names. The base row is now BaseAdapterItem with onItemReady and bindItem hooks. Logging is LogUtils.log, and resources go through ResourceHelper. The text check is Utils.TextUtil.isEmpty in the same time-selector library. The weekday comes from DateTimeHelper.getChineseWeekday. The companion files, CallBackLeaveMessageActivity, ImplementItem and the work-log row, are being moved the same way. If this row is left behind, the build breaks. I will rename the call sites in place and not keep bridge methods with the old names. Bridges would leave two names for each helper, and the other rows are being moved directly, so this row should match them.

Each rename has to keep its exact meaning, and that needs checking rather than assuming. The no-argument not_set lookup maps to ResourceHelper.getStringOrEmpty. The format-string overload in setDateText, which takes the id plus an argument, maps to ResourceHelper.formatResourceString, so the "not set" text still goes into the placeholder. Replacing DateUtils.formatDay with DateUtils.formatDate for getArrived_at is the change I trust least. I need to confirm that the single-string formatDate overload gives the same day-only output, because setDateText already nests two formatDate overloads. I also need to confirm that TextUtil.isEmpty treats null as empty the same way the old check did, since a client with a null name must still show "not set". Finally, getChineseWeekday must accept the same formatted string that getWeekDay did.

For the hooks, the comment in onItemReady depends on it running once per view, while bindItem runs on every bind. The click handler reads clientId at click time, so it follows the latest bind. Before relying on this, I should check that BaseAdapterItem calls onItemReady once, after views are bound, as initViews probably was. The onItemReady override still calls super first. The method names and tags of the event subscribers, "setEditImplement" and "8", stay as they are. Only their logging call changes, so the itemId matching and bindDetails redraw behave as before.

The WeekUtils import may end up unused once the weekday call moves to DateTimeHelper. The other files keep that import for now, so I will leave it and clean it up separately. The other renames are already being applied to the companion files: LoadingSubscriber, PromptDialogs, the constant package and the activity hooks initViews and initData. I will not touch those from here.

Tests should pin down what the row shows. A bean with a null client or empty client name shows not_set and leaves the icon inert. A creator without an avatar gets my_head_man. A missing implement creator shows not_set for both engineer and implement date. An empty callback date shows the overdue marker. A set date renders through the format string with the expected weekday. A "setEditImplement" event redraws only the row with the matching id, and an "8" event updates the comment count on the matching row.